The app-state reporting method is hard to read. Its parameter and locals have meaningless names (`str`, `str2`, `systemService`), and the power service is looked up with a bare string literal. Anyone tracing how lifecycle states and the power-save hint reach the SSE session, the desktop session and the bridge has to keep working out which string is which. I want the method to read clearly, with names that say what each value is and the power service named the usual Android way. Behaviour must not change: the same events, payloads and timeout handling.

`updateState` takes a state string and a force flag and stores the state on the reporter. It asks the context for the power service and treats a missing `PowerManager` as not in power-save. From that it derives a hint of "lowPower" or "normal". It does further work only when forced, or when the state or hint differs from `lastState` / `lastPowerHint`. In that case it does four things. It records both values and pushes the state onto the SSE session as `appState`. It cancels any pending `backgroundJob` and starts a new background timeout only for "background". It tells the desktop session to pause or resume. Last, it sends an `appLifecycle` event whose JSON object has "state" and "powerHint" keys.

The problem is readability, not behaviour. The parameter is `str` and the derived hint is `str2`, and they are used side by side in the equality checks, the assignments and the JSON payload. That makes it easy to misread which value goes where. `systemService` says nothing about which service it holds. The lookup key "power" is a magic string where Android offers `Context.POWER_SERVICE`.

I'll rename within the method only: `str` becomes `newState`, `str2` becomes `powerHint` to match the `lastPowerHint` field and the payload key, and `systemService` becomes `powerService`. The literal becomes `Context.POWER_SERVICE`, the framework's named constant for the power service. It should resolve to the same service, so the lookup ought to behave exactly as before.

I considered going further. I could pull the power-hint derivation into a helper, or replace the awkward instanceof-then-null ternary with a plain pattern. Both would be fine later. But this pass is meant to be mechanical, and reshaping control flow alongside renames makes it harder to confirm nothing moved. So I leave the ternary, the comments and the order of side effects as they are. The getters in the application class are getting the same kind of local-name cleanup, with no change to their logic. The only thing to check outside the renames is that `Context` is imported in this file. `this.context` is already used, so it probably is, but that still needs a look.

Since nothing should change, tests should pin down current behaviour so the rename can be checked against it. The first two cases are no-change calls and forced calls. A repeated call with the same state and power mode sends no event unless `force` is true. A forced call sends one even when nothing changed. Next comes the power hint. With power-save on, the payload carries "lowPower", and with no `PowerManager` available it carries "normal". The background cases need two checks. A "background" call leaves a new `backgroundJob` in place and launches a pause on the desktop session. A following "foreground" call cancels that job, clears it, and triggers `onAppResumed`. Finally, the event carries the passed state under "state" and the hint under "powerHint". That last check would catch the one realistic slip here, swapping the two strings.